Log calls in the pie chart code and across the advisor code give their severity as bare numbers like 1 or 3. Readers cannot tell which level is meant without looking up the logger. Severities should be written as named levels so intent is clear and consistent everywhere.

In generatePieChart, the dataset-size message and the "File Name =" message are logged with level 1. The exception message in the later chart method is logged with level 3. Nothing in the call shows that 1 means informational and 3 means error. The same habit appears in AdvisorUtils, Detector, the blackbox class and RunAdvisorService, where 0 is also used for debug messages. So I want to use the logger's own named levels, Log.INFO, Log.ERROR and Log.DEBUG, rather than add local constants in each class.

This only helps if those constants hold the same values as the literals now passed; otherwise the filtering changes without anyone noticing. I still need to check how Log defines them. Messages and control flow stay exactly as they are. A test should confirm that each converted call still logs at the same effective level it did before.